The AD-REPO logging helpers (logDebug, logError, logInfo) do not hand the logger a message supplier of their own. They pass a shared provider object plus a bare integer (7, 8 or 9), and that number silently decides which formatter runs. The sibling IAF helpers work the same way with 0, 1 and 2. Nothing at the call site shows which number belongs to which level, so one wrong digit would send messages through the wrong path. The "tag -> message" text also depends on an unrelated text-utility helper. Each log call should clearly build its own message, with the same output and the same lazy evaluation.

Today logDebug, logError and logInfo each pass XMediatorLogger a `KeyedProviderCall(tag, extraInfo, n)`. The integer n is 8 for debug, 9 for error and 7 for info, and it probably chooses which of formatDebugMessage, formatErrorMessage or formatInfoMessage runs when the logger asks for the text. The three format methods are identical. With a non-empty tag they return the tag, then " -> ", then the supplier's result. With an empty tag they return the supplier's result alone. They build that string with `ComposeNodeHelper.builderOf` from textutil. LogHelper has the same design with keys 2, 1 and 0, a comment explaining them, and `Z0.h.x` as its builder. The meaning lives entirely in those numbers, and that is the fragility I want to remove.

I'll give each logger call a lambda that calls the matching format method directly, so the link between level and formatter is visible where it is used. I'm keeping a lambda rather than building the string up front. The logger takes a supplier, and formatting eagerly would run extraInfo even when the message is never emitted. The format bodies become a plain `new StringBuilder(tag).append(" -> ")...`. That produces the same text, lets me drop the textutil import, and keeps the empty-tag branch as it is. I'm leaving the three format methods separate and public, because other code may call them by name. LogHelper gets the same treatment, and its comment about the keys goes away. Whether KeyedProviderCall still has other users still needs a look before anyone deletes it.

A test should check each format method with a non-empty tag ("tag -> msg") and with an empty tag (just "msg"). It should also show that calling logDebug, logInfo or logError does not run extraInfo until the logger invokes the supplier. Finally, it should confirm that each level reaches the matching XMediatorLogger method with the AD-REPO category.